The lazy log-message and action lambdas implement a project-local `functions.MessageSupplier` interface instead of the standard Kotlin zero-argument function type. So they cannot be passed where a plain `() -> Any?` is expected. They should be ordinary zero-argument Kotlin functions, consistently across the codebase.

`ActionLambda` extends `Lambda<Any?>(0)` and also implements `functions.MessageSupplier`. It is a shared zero-argument lambda: `opCode` picks which action runs or which log message is built from `payload`. Many sibling classes follow the same pattern, including `PeriodicFlushLog`, `SyncHandlerLog`, `TriggerLogMessage` and `DeletionStatusMessage`. The name `MessageSupplier` is also used by a separate class that extends `Lambda` and implements `dc.a_2`, which is confusing. Most likely the loggers and callers want a real `Function0`. Keeping a custom interface forces adapters or casts.

I will make `ActionLambda` implement `Function0<Any?>` and drop the `functions.MessageSupplier` import. The arity-0 `Lambda` base already matches, and the existing `invoke()` should satisfy `Function0` unchanged, though that needs a check. I will switch every other implementer the same way. I also need to check callers that declare parameters of type `MessageSupplier` before the interface can be retired. A test should confirm that an `ActionLambda` can be passed as `() -> Any?` and that `invoke()` still returns the text or action chosen by `opCode`.